Rows that contain weighted children don't lay out through the shared weighted-measurement routine in MiscUtils. The row policy doesn't fit the layout contract that `measureWeightedChildren` measures against: the method names and the result type don't match.

What I want: a row given a fixed size, spacing, and a mix of fixed and weighted children should split the leftover main-axis space among the weighted children. For example, a row 100 wide with 5 spacing and a 20-wide fixed child should give its weighted child 75 width, placed at x 25.

`measureWeightedChildren` does the real work today. It measures the unweighted children first, clamping the remaining space at 0 when it goes negative. It then hands each weighted child its share, measured at an exact size when the weight fills. It never uses a size of `Integer.MAX_VALUE` as a minimum. Finally it arranges positions and asks the container for a result. The container contract it calls exposes `constraints`, `mainAxisSize`, `crossAxisSize` and `buildResult` returning `Measured`. The row policy currently implements `i12` and `LayoutPolicy` only, so it can't be passed in as the container.

Rather than write a second weighted pass inside the row policy, I'd make the row policy satisfy the contract and keep one algorithm. That means renaming the contract to match what the row side provides: `createConstraints`, `getWidth`, `getHeight`, and `layoutInRows` returning `j12`. The contract also becomes generic over the placeable type, so the row can declare itself `Container<xo2>`. `measureWeightedChildren` keeps taking the raw `Container` and `PlacedItem[]`, which should still compile against the erased `PlacedItem` bound. Its signature changes only in returning `j12` instead of `Measured`.

The names `getWidth` and `getHeight` are row-centric. I'll document them as the main-axis and cross-axis sizes so a column-like implementation reads correctly. The row policy will take its arrangement and alignment from a shared row/column base instead of its own fields. Its intrinsic-size overrides and the measurable calls inside them shift to different single-letter names. The comments that refer to those methods need to follow the renames, or they will point at the wrong methods.

Placement needs a block that puts each placeable at its main-axis position. On the cross axis, it should use the child's own vertical alignment when the parent data carries one. Otherwise it uses the row's vertical alignment, falling back to top, within the cross size. Every other implementer and caller of the old contract names still needs checking, since they won't compile after the rename.

The test should build a row sized 100 by 30 with top alignment and `spacedBy(5)`. It holds a 20-by-10 fixed box and a box with weight 1 that fills, laid out in 500 by 500. The test should assert that the weighted child ends up 75 wide at position (25, 0). That pins down both the weight split after spacing and the main-axis placement.